The factory classes in the brief DI package, starting with BriefTabsRestoreFactory, are written against opaque single-letter types: they implement `e`, take providers typed as `a_2`, and null-check through `i_2.e`. Nobody reading them can tell what contracts they rely on. They should be expressed with the standard injection types (javax.inject.Provider, dagger.internal.Factory and Dagger's Preconditions) so they are readable and consistent with the rest of the DI code. Behaviour must stay exactly the same.

BriefTabsRestoreFactory implements `e<AnalyticsEventSink>`. It holds a BriefDependencyModule and an `a_2<BriefAnalyticsTracker>`. Its static `provide` calls `provideBriefAnalytics` and passes the result through `i_2.e`, and `create` is a plain constructor wrapper. The names `e`, `a_2` and `i_2` are unclear. Their usage, though, fits a factory interface, a provider and a not-null check on a provides-method result. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Replacing them gives the class meaningful types without touching its logic.

I am swapping names, not restructuring. The module call, the field layout and the `create` signature shape all stay as they are, so generated component code that calls `create` or `provide` probably needs only its argument types to line up. The javadoc mentions `i_2.e`, so it has to name the real check. The same pattern appears in BriefTabsModuleFactory, TorriVoFactory, BriefReaderFactory, BriefRouterFactory and BriefTabsUseCaseFactory, and they all get the identical treatment. Anything that builds these factories with `a_2` instances still needs a look, to confirm it now passes Provider instances.

The one behavioural point to keep is the null handling. Today a null from `provideBriefAnalytics` is rejected by `i_2.e`. After the rename, checkNotNullFromProvides must reject it the same way, so I have to be sure the two really are equivalent. A test should call `provide` with a module whose `provideBriefAnalytics` returns null and expect a NullPointerException. It should also check that a non-null sink comes back unchanged, as the same instance.